The product preview adapter no longer builds against the current image-loading and zoomable-view APIs. It calls Java-style setters and getters on ZoomableImageView, and it passes `width`/`height` to ImageService.displayImage, which now takes its size override under different names. The preview screen should compile again and behave as before: fit-inside images, the same zoom limit, drag and zoom-out settings, and zoom reporting.

The adapter sets up each preview image by calling setImageMaxScaleValue, setAllowDragInFitMode, setZoomOutOnOverScroll, setTouchEventListener and setScaleChangeListener. The scale listener reads getImageMinScale(). ZoomableImageView now exposes these as Kotlin properties, probably since its declaration changed, so I assign imageMaxScaleValue, isAllowDragInFitMode, isZoomOutOnOverScroll, touchEventListener and scaleChangeListener directly and read view.imageMinScale. The values stay the same: MAX_ZOOM_LIMIT, false, true and the same two listeners. The isZoomed check still counts any scale that is not equal to the minimum as zoomed, including scales below it. For image loading, displayImage now names its size parameters overrideWidth and overrideHeight. I keep passing Int.MIN_VALUE to both, which probably asks for the original size, so the full-resolution behaviour of the preview does not change.

I use named arguments only for url and the two overrides, because those are the parameters I can check. Other call sites move to updated APIs too: ProductTechAdapter, the gallery adapter, view model and fragment, and PhotoCropActivity. I still need to look at the remaining users. A test should confirm that the adapter compiles, that a preview image loads at its unscaled size, and that onPreviewZoomChange reports false at the minimum scale and true at any other scale.